Without the phone-state permission, reading the device id during SDK setup throws a SecurityException instead of returning nothing, and crash-reporting setup fails there. Setup should fall back to the placeholder user id and finish. The existing API test should cover a device that gives no id.

In GPSDKPluginManager the Bugly setup calls tm.getDeviceId() directly and only handles a null or empty result by using "Imei-GPSDK". When the app lacks the permission, that call throws a SecurityException, which lands in the outer catch (Exception). That catch only prints the stack trace and does not break, so the surrounding loop probably goes round again. The bugly-off branch uses continue rather than break, which probably repeats the loop too. I plan to wrap just the getDeviceId call so a SecurityException leaves imei null and the existing placeholder logic takes over. I also plan to make the off branch and the outer catch leave the loop. I prefer this to checking the permission up front because a null id and a refused id then take the same path.

For the test, I am putting Robolectric's TelephonyManager shadow into the no-permission state with setReadPhoneStatePermission(false) at the start of callsWaitForTheirEntryAndAreForwardedWhenItIsReady. That test already checks that calls made before the SDK's entry is ready wait and are then forwarded. Running it without a device id checks that initialisation still gets there with no id.